When the OTP auth response body can't be read on the IVR OTP input screen, the completion handler currently does nothing. The button stays disabled and the user gets no message. The screen should re-enable the button and show the error in a dialog so the user can retry.

In the observer passed to mc.postOtpAuth, response starts as an empty OtpAuthResponse. A null body leaves it as that instance, but a read failure sets it to null. onComplete only handles the branch where response is non-null, so after a read failure nothing happens. The button disabled before the request is never re-enabled, and whatever is in result is never shown. The user is stuck on a frozen screen.

The simplest fix is an else branch on that same check. It calls changeEnabled(true) and showErrorDialog(result), which matches what the surrounding error paths probably already do. The comment on response also needs updating, since "does nothing" will no longer be true. One thing to check is that result is populated by the time the read failure reaches onComplete, because a null message could give an empty dialog. A test should force a body read failure and assert that the button is re-enabled and the error dialog appears.